The card detail screen tints its toolbar through a project-local `ColorResources` helper. Other UI classes already resolve colors and inflate layouts through the standard AndroidX and framework APIs. The toolbar should resolve its tint the same standard way, with no visible change, so the code is consistent, easier to read, and no longer depends on a one-off helper.

In `CardTabListener`, when the app bar changes state, the toolbar's background tint is set from `ColorResources.getColorStateList(context, id)`. The resource is 2131099697 when the card kind is 10 and 2131099696 otherwise. That helper is a thin, local wrapper around loading a color state list from the fragment's context. The same kind of cleanup is under way in other files: `LegAdapter` and `FilterAdapter` are moving to `ContextCompat` and `LayoutInflater`. So I'll call `ContextCompat.getColorStateList` directly with the same `requireContext()` and the same resource ids. I'll swap the import and leave the branching on `cardKind` untouched.

The else branch further down in the file may also use the helper, so I need to check it before removing the import. I should also search for other callers before deciding whether `ColorResources` can go. A test should check that the toolbar's tint list matches each resource id for card kind 10, for other kinds, and for a null kind.